The SIM-serial search screen cannot open. Its layout, activity_sim_serial_based_search, is never registered with the data-binding mapper, so no binding can be created for the screen. Its Dagger component factory also throws for SimSerialBasedSearchComponent, so the activity cannot be injected either. Agents who follow the sim_serial_based_search deep link should get a working screen. On it they enter a serial of the configured length and see the SIM's number and barring status. Right now that flow is dead.

The mapper holds a layout-id constant for every data-bound screen. The highest today is LAYOUT_ACTIVITYGENERATEVNIN at 26. Each screen is registered in layoutIds, handled in a switch that checks the "layout/…_0" tag and builds the matching BindingImpl, and listed in LayoutIdLookup's layoutIdsByTag. activity_sim_serial_based_search appears in none of these three places. Any inflate or bind of that layout would therefore find no binding, even though a binding class exists for it.

I'll follow the existing pattern and add constant 27. I register it in layoutIds and add a switch case that builds com.norvolin.kyc.databinding.ActivitySimSerialBasedSearchBindingImpl when the tag matches. That case throws the same IllegalArgumentException wording the other cases use. I'll also put the tag in layoutIdsByTag. The SparseIntArray keeps its initial capacity of 23. It grows on its own, so this is only a sizing hint and I'm leaving it alone. The Impl class itself needs rework: it now extends SimSerialBasedSearchBinding and also takes the app bar and search layout by id, at indices 20 and 23. I also need to wire SimSerialBasedSearchComponentImpl into DaggerAppComponent so that the activity's view-model factory and log tracker get injected.

The test should drive the real screen under Robolectric. First the splash downloads the config, then the activity is started the way the deep link starts it. The test checks that only a serial of the configured length is accepted, and that a search shows the SIM's number and barring status. That exercises the mapper registration, the binding and the injection together.